Requesting a pinned conversation shortcut can fail in two ways. The Flutter result may be answered from a background executor thread instead of the platform main thread. If the pin request throws, the Dart caller never gets an answer and its future hangs. The call should always complete, on the main thread, with false on failure.

Right now the requestPin branch builds a reply function that calls result.success(pinned) directly. The only path that completes the result is reply, and reply runs from whatever thread invokes it. In the normal path that is the executor thread, because we submit a task that calls miniApps.requestPin(call) and hands its value to reply. Flutter's MethodChannel.Result is meant to be answered on the platform main thread, so I post the success through a Handler on Looper.getMainLooper(). That way every caller of reply is covered: the executor task, the closed check and the RejectedExecutionException fallback. I don't need separate marshalling at each call site.

The second gap is that if requestPin throws inside the executor task, reply is never invoked and the Dart future never completes. I catch Throwable around requestPin and turn any failure into Boolean.FALSE, matching what the closed and rejected paths already return. A test should show that a throwing requestPin still yields false, and that success is delivered on the main looper.